Several classes import `UserRoleState` under the aliases `MyRoleRepository` or `RoleInfoRepository`. Readers end up looking for types that don't exist, and the same type appears under different names from file to file. Every reference should use the real type name, so role-state dependencies read the same everywhere.

In `MealListActivity`, `com.talsaro.data.repository.UserRoleState` is imported as `MyRoleRepository`, and the injected `roleInfoRepository` field is declared with that alias. Other files use the same alias, or `RoleInfoRepository`, for the same type. The aliases only rename the type, so behaviour doesn't depend on them. They do hide that the dependency is `UserRoleState`, which makes searching and reading harder. I'll drop the alias, import `UserRoleState` plainly and declare the field as `UserRoleState`. I'm keeping the field name `roleInfoRepository`, because renaming the property would touch every use site for no gain right now.

The same edit goes into each file with either alias: use cases, view models, repositories, activities, and the doc comment in `CommunityRepositoryImpl`. Other aliases such as `AllInfoUseCase` and `CenterInfoRepository` stay as they are for now. Injection is keyed on the type, not the alias, so the Hilt bindings should be unaffected. A compile plus the existing tests should confirm it, and a project-wide search should find no remaining alias.